In the expansion timing code of LGModelManager, the local variable that holds the elapsed time is named `seconds`, but it actually holds milliseconds. This misleads anyone reading or changing the timing printout. The name should match the unit. The printed output must stay the same.

The code measures elapsed time as endTime minus beginTime, both taken from System.currentTimeMillis(). It passes the result through TimeUnit.MILLISECONDS.convert with MILLISECONDS as the source unit, which leaves the value unchanged, and stores it in a variable called `seconds`. The print statement then divides that variable by 1000 to show whole seconds. The name says seconds while the value is milliseconds, and the expression `seconds/1000` reads like a double conversion. The comment just above already admits the convert call does nothing and that the integer division truncates.

I am only renaming the variable to `millis` so it matches the comment and the arithmetic. I could drop the no-op convert call, or switch the print to TimeUnit.MILLISECONDS.toSeconds, but those are separate cleanups. Keeping the division means output such as 2 for 2500 ms stays byte-for-byte identical. The variable is local to this block, so nothing else needs to change. A check only has to confirm that the printed "[Time to Expand= N seconds.]" text is unchanged.